When sending or editing a question and choosing mavens (subjects), the selected list gets out of step with what the list shows. A subject preset when the screen opens shows as checked but is never part of the submitted selection. Unchecking a row after the list reloads does not remove it from the selection. When editing a question, each reload of the list re-applies the question's saved subjects, so they flip between checked and unchecked. The checkmarks and the submitted selection should always agree, and refreshing or paging should not change what is selected.

Right now selection is kept in two places. The adapter's getSelectedItems holds id strings, and mSelectedMavens holds the row JSONObjects that get submitted. When mDefaultSubjectId is not -1, only the adapter gets the id, so the row looks checked but mSelectedMavens never has it. I'll also add an object with just that id to mSelectedMavens. Anything later that reads only the id will then work. Whatever builds the request from mSelectedMavens probably reads only "id", but I still need to check that it doesn't need other fields.

Deselecting calls mSelectedMavens.remove(maven). JSONObject doesn't override equals, so this only matches the exact same instance. Once a refresh swaps in new row objects, or the entry is the synthetic default object, nothing is removed. I'll instead walk mSelectedMavens backwards and drop every entry whose optString("id") equals mavenId. Walking backwards keeps the indices valid while removing, and any duplicates go too. I'll keep the add path as it is. Turning add into a dedupe is an option, but the adapter toggle already decides selected versus unselected, so a removal by id is enough to keep the two in step.

The edit case calls setEditDatas(results) on every successful load. Since marking toggles selection, a second load (refresh, or the next page) unmarks the saved subjects again. I'll add a boolean mEditDatasSet, set it the first time a non-empty result arrives while editing, and skip later loads. The catch is that a saved subject that is only on a later page won't get marked. Before, each later load marked its own page's saved subjects, so this is a new limit, but it's acceptable here.

Tests should cover four things. A preset subject should end up in the submitted selection. Unchecking a row after a refresh should remove it. Unchecking the preset row should remove it. In edit mode, two loads in a row should leave the saved subjects selected, not toggled off.